On the reverse-playback screen, tapping the normal-play option starts the video, but the play button keeps its old icon and the current-time label does not move. When reversing a video fails, the progress dialog just closes and the user gets no message, so they cannot tell why nothing changed. Normal playback should show the pause icon and a running time, the way playback does elsewhere. A failed reverse should show the existing reverse-failure tip. Saving afterwards should still save nothing. The tests should also pin down that the rotate screen refuses to save before any rotation.

In VideoBackPlayActivity, the tvNormal branch of the click handler only sets the tvBackPlay background, points the VideoView at sVideoPath and calls start(). It never touches ivPlay and never starts the timer that refreshes tvCurrentTime. The failure path of the reverse job runs on the UI thread, but all it does there is call getString(R.string.ve_video_reverse_fail_tip) and throw the result away before dismissDialog(). It looks like a toast was meant and the call to show it was dropped. Both are small gaps in existing code, not missing features.

For normal play I will set ivPlay to R.drawable.aazant and call startTime() right after start(). startTime() is probably the helper the play/pause path already uses to tick the time label. Reusing it keeps one source of truth for the "playing" state and avoids a second timer. For the failure I will swap the bare getString for ToastUtils.showShort with the same string resource, so the text the user sees is the one that already exists. The dialog still gets dismissed afterwards as before.

The test file needs to change with this. In the back-play test I will click tvNormal first. Then I check that ivPlay's drawable was created from R.drawable.aazant. Next I seek the VideoView to 1500 ms, idle the main looper for 500 ms and expect tvCurrentTime to read TimeUtils.millis2String(1500, "mm:ss"). That assumes the timer ticks within half a second. If the interval is longer, the idle window has to grow, so I need to check what startTime() schedules. After that the existing reverse steps continue unchanged.

The missing-file test currently sleeps 300 ms and idles, which only guesses that the background work has finished. Now there is a visible signal, so I can waitFor the failure toast instead. That is deterministic and it asserts the new message at the same time. I rename the test to say what it checks: the failure is told to the user and nothing is saved. Before clicking ivSave I reset ShadowToast, because otherwise latestToast() would still return the failure tip and the following assertNull could never pass. The album check stays at zero videos.

I will also cover the rotate screen's guard. Clicking ivSave before any rotation should show R.string.not_modify_rotate_hint and leave the album empty. I have not confirmed whether that path works today, so the test pins the expected behaviour either way. The new imports for Looper, ImageView, ShadowToast, Duration and TimeUtils come along with these tests.